The activity code is cluttered with explicit casts on every findViewById lookup, such as casting to FrameLayout, SeekBar, LinearLayout, GridView and RecyclerView. These casts are redundant and add noise, and the IDE flags them. Remove that clutter so view lookups read cleanly, with no change in behaviour, in MainActivity and the creations gallery screen.

In onCreate, MainActivity looks up frame, opacitySeekBar, optionsLayout, patternGrid and the local bgList RecyclerView, and casts each result to its declared type. Redundant-cast warnings like this appear when findViewById is generic and infers its return type from the assignment target, which makes the cast pointless. I still need to confirm the compile SDK and AppCompat version actually give the generic signature. If they don't, dropping the casts breaks the build. The runtime behaviour should be the same, because an unchecked generic return still ends up as a cast check at the assignment.

The fix is simply to delete the casts. There's no need for helper methods or view binding, since that would be a much larger change than a cleanup calls for. The same pattern shows up in My_Creation_Activity's GridView lookup, so I'll fix it there too to keep things consistent. Other activities probably have more of these and are worth a sweep. A test only needs to confirm that the project compiles and that the screens still inflate and find their views.